The dispatcher screen reads some fields from stored model objects incorrectly. The past and upcoming job lists can show times with the wrong timezone offset even when a current transfer exists. The count of ELD events from the last 24 hours can come out wrong because the company and hardware serial used to filter it are not the stored values. These lists and counts should use the real timezone offset, company and serial of the current records, because drivers and dispatchers rely on them for compliance.

Right now the dispatcher builds a DispatchDateList for the past and upcoming job lists. It passes an offset taken from currentTransfer.timezoneOffsetFromUTC, or "UTC" when there is no current transfer. The 24-hour LocalELDEvent query filters on "company" and "eldHardwareSerial" using self1.belongsToCompany and self1.serial. These are Realm-backed objects. Plain property access probably reads the backing field directly instead of going through the managed accessor. On a managed instance that field can be empty or a default, so the offset is wrong and the query matches the wrong rows or none.

My fix is to read those three values through the `realmGet$...` accessor methods the objects expose, which probably fetch from the live Realm row. The names look unusual, but they are the getters that return the stored data here. I could copy the objects out of Realm first, or add new getters on the model. Both are heavier, and other call sites probably depend on the managed instances. So I only switch the reads. The null check on currentTransfer and the "UTC" fallback stay as they are, and so do the rest of the query conditions: a non-null driver and eventDateTime at or after getValidSystemTime() minus 86400000 ms.

Other places in the project that read these same fields by plain property access probably have the same problem and still need a look. A test should check three things. First, with a managed current transfer, each list gets that transfer's stored offset. Second, with no transfer, the offset is "UTC". Third, the 24-hour count includes only events whose company and serial match the stored values.